VestPackageUtils and DensityUtil are becoming plain singletons, so the old `instance` accessor disappears and every caller that uses it stops compiling. Callers need to reach these singletons the new way, with no change in behaviour: the same variant-specific loading layouts and the same density scaling.

This LoadingView picks its layout by app variant. If isGdjg() or isGcdkxj() is true it uses the gd lottie layout. If isSaas() is true it uses the saas layout. Otherwise it uses the default lottie layout. Each of these layouts has to contain lavLoading. The only problem is how the code reaches VestPackageUtils. It goes through `instance`, which probably no longer exists once the utility becomes a Kotlin object. From Java, the object is reached through INSTANCE, the same way MultiRowView already calls AppUtils.INSTANCE. From Kotlin, callers such as IErrorBinderImpl just call VestPackageUtils.isGdjg() directly.

I could keep a compatibility `instance` field, or add @JvmStatic so Java can drop the qualifier. I'd rather not do either. Keeping `instance` leaves two ways to reach the same object, and INSTANCE matches what the Java code already does with AppUtils. The order of the checks and which layout each branch inflates must stay exactly as they are. I still need to search the whole project for any remaining `.instance.` uses of VestPackageUtils and DensityUtil. A test should pin down that each variant still inflates its expected layout and that lavLoading is found.